In the shopping cart, when the list of cart lines sits inside a scrolling page, only some lines get laid out. With six lines, the rest never appear, so they can't be tapped, added to or reduced. The cart should lay out every line.

Right now SwipeMenuListView measures itself the normal ListView way. Inside a scrolling parent, a ListView that gets an unspecified or tight height probably ends up showing roughly one row, or only as many rows as the viewport allows. The remaining rows are never inflated as children. So in the cart, the later lines have no views. On a small screen, getChildCount stays below the number of cart lines, and the later rows can't be clicked. MultiListView already solves this for plain lists. I'll use the same idea here: override onMeasure and pass the parent an AT_MOST spec of Integer.MAX_VALUE >> 2. The shift keeps the value inside MeasureSpec's size bits, and ListView then measures every row and makes itself as tall as all of them.

I'll keep the swipe-menu behaviour as it is, and I'll note in the class comment that the list now grows to full height. One edge case: with many rows the list no longer recycles its views, which is fine for a cart. The test should use Robolectric's default w320dp-h470dp screen and a cart with six lines. It should assert that there are six children, check the total price, and drive the add and reduce controls on the sixth row so that row is confirmed to be laid out and working.